When a user taps to download the missing background video during quiet hours, it should still download and start playing. Quiet hours are meant to hold back notifications, not a download the user asked for. The download should also succeed when the video server sends no Content-Length, and the whole file should end up on disk.

The existing background video test covers the plain case. The user taps downloadText, the root fades in after a refresh, the file is non-empty, the progress bar is invisible and the video plays. Two conditions are not exercised. One is quiet hours being enabled in the "dt_weather" preferences. The other is a server that answers without a length. The download path probably treats quiet hours as a reason to skip or defer the work. It probably also relies on the reported length, for sizing or for deciding when the transfer is complete, so a missing length can leave the file empty or make the download look failed. The fix belongs in the download code, which I still need to read. Quiet hours should gate only notifications, and the download should read until end of stream instead of trusting a length.

To test it, I set quiet_hours_start to an hour before now and quiet_hours_end to an hour after, wrapping modulo 1440 minutes, so the current time falls inside the window whatever the clock says. Then I serve "video bytes" through UserSteps.answer with the length flag off. That helper starts a server of the test's own and points http.proxyPort at it, and it must be closed afterwards. The test should check that the saved file is exactly the body's length, which catches truncation. It should also check that playback starts.